Sign-up and profile photo upload crash on ordinary failures. When the server returns an error with an empty or non-JSON body, such as a gateway's HTML page, parsing the error throws instead of reporting it. The user should see the body text as the error message. Picking a photo whose content query gives no real path also crashes before any upload starts. The upload should fall back to the Uri's own file path.

Today every non-success sign-up response goes through parserError, which hands the error body to JsonParser and calls asJsonObject on the result. A null body, an empty one, or an HTML gateway page makes that call throw. The exception escapes the callback instead of becoming a Result.Error. I'll wrap only the parse in a try and return the raw body (orEmpty for null) when it is not a JSON object. That keeps the existing behaviour for real JSON, including the quirk where a missing "message" yields the text null. I prefer this to checking for a leading brace myself, because the parser already decides what counts as a JSON object. BaseModel's getError has the same parse, so it gets the same guard and returns null there. checkApiErrorObservable also has to actually resume with the parsed error rather than just observe it in doOnError.

The upload has the same kind of crash. getRealPathFromUri returns null when the query fails or the row has no data column, and File(null) throws. I'll fall back to getFilePath(picturePath). I should still check what that returns for non-file Uris. A test should pin down that parserError returns "<html>Bad Gateway</html>" unchanged. It should also check that a JSON 409 body becomes an ApiException carrying its code and message, while an HTML body leaves the HttpException as it is.